Common web pages are never read aloud. The helper that hands a page's text to the shared audio player always reports that it does not handle pages. Reading common pages should follow the toolbox's read-aloud switch (cms_quark_toolbox_tts_switch), and be on when that switch has never been set, so users get read-aloud on ordinary pages.

Today needHandle() returns false outright, and the class comment says no remote switch exists for this. But the toolbox's read-aloud switch, cms_quark_toolbox_tts_switch, is the natural gate. I'll read it through CmsConfig.getBoolean with a default of true, so pages are read unless the CMS turns the switch off. Some other files are moving from app.config.CmsConfig to cms.CmsConfig, so this helper should import the cms package too.

Once needHandle() can be true, the play path actually runs. The AudioManager2 player belongs to the novel platform, and its services (log, threads) probably have to be registered before play() is called. If nothing on a plain web page has set up the novel framework, they may be missing. So I'll call NovelFrameworkInit.registerServices() inside the callback, right before AudioManager2.getInstance().play(data). I should check that repeated calls to it are harmless. A test should pin down two things: needHandle() follows the switch, with true as the default, and playing a page works when nothing has initialised the novel framework before.